The showcase activities are cluttered with fully qualified support-library class names, such as the Toolbar in the image detail screen, and with redundant casts on values read from intent extras. This makes the code noisy and harder to read. Clean these up without changing behaviour.

In `ShowcaseItemView.onCreate`, the toolbar is declared and cast using the full `android.support.v7.widget.Toolbar` name. The `imageurl` extra is wrapped in a `(String)` cast, even though `getString` already returns a String. Neither does anything at runtime; they are just noise. I want plain `Toolbar` and no cast. The same cleanup applies in `ShowcaseEditAlbum`, which has the same toolbar pattern plus redundant `(int)` and `(String)` casts on its extras. It also applies in `ShowcaseAlbumDetail`, where the delete dialog spells out `android.support.v7.app.AlertDialog`.

The short name only works if the file imports the support `Toolbar`. If it imported `android.widget.Toolbar` or nothing, the cast would fail to compile or would bind to the wrong class. So I still need to check the import block of each file and add the support import where it is missing. I'm deliberately not touching behaviour: the null check on the toolbar and the `getExtras()` calls stay as they are. Since nothing changes functionally, a successful build plus a quick check that the detail screen still shows its toolbar title is enough.